The bottom sheet for the room list declares its inflater as returning a plain ViewBinding, even though the base class is generic over BottomSheetRoomListRatingBinding. Binding access therefore loses its concrete type. The inflater should return the concrete binding type so that views can be used without casts.

BottomSheetRoomListFragment extends BaseBottomSheetDialogFragment<BottomSheetRoomListRatingBinding>, but its inflating() override declares the return type (LayoutInflater) -> ViewBinding. The method reference BottomSheetRoomListRatingBinding::inflate already produces the concrete type, so the wide declaration only throws away type information. No other files change, so the base class signature is probably not being tightened to (LayoutInflater) -> VB. If it were, the old ViewBinding return type would no longer match the override, and the binding would probably have to be cast wherever it is used.

I will change the return type to (LayoutInflater) -> BottomSheetRoomListRatingBinding. That matches the generic parameter and lets the base class hold a typed binding. Once that is done, the androidx.viewbinding.ViewBinding import is unused and can go. Any casts of the binding in this fragment or elsewhere still need a look so they can be dropped. The only real check is that the project compiles with the matching base class signature and that the sheet still inflates its layout. A type-level change like this needs no new runtime test.